The localizer's method for filling placeholders in a localized message is called `format2`. The name says nothing about what it does, and the "2" makes readers wonder whether some other formatting variant exists that they should use instead. It is called all over the app: dialogs, notifiers, the portal, navigation, downloads and licensing. I want it to have a clear, self-describing name, with every caller updated to use it. Localized output and behaviour must not change. This is purely about making the localization API easier to read and to use correctly.

Every caller today reaches the common localizer through `Localizer.getCommon()` and calls `format2` with a bundle key and a variable list of arguments. The method returns the localized text with those arguments substituted. The name is the only problem. `PageRenderer` already wraps the call as `getFormattedText`, which shows what it really means. I'll give the localizer method a matching name, `getFormatted`, so it reads like its sibling `get`. A per-class wrapper like `getFormattedText` would fix one class and leave the others as they are, so renaming at the source is the better choice. I still need to check the localizer class itself, and whether anything outside these callers, such as other modules or reflection, depends on the old name.

`ExerciseActionDialog` needs the most care. `onCreateView` builds the share and copy labels with the formatting call. `handleActionSelected` then dispatches by comparing label text, not position, against freshly formatted strings for the same keys. If only one side were renamed, and the two names ever behaved differently, clicks would fall through silently. So both the building and the matching must use the same method. The comment explaining that pairing also names the method, so it needs updating too. The earlier-branch-wins rule for identical labels stays as it is.

The other callers are mechanical one-token swaps with unchanged arguments: `AbstractNotifier`, `DialogHelper`, `LoggedInHandler`, `ResourceDownloader` (including its negative-total trimming after the last "?"), `AndroidResourceHelper`, `LicenseManager`'s login-failure message, `PortalV2PageBuilder`, `AbstractNavigator`'s mail subject and confirmations, and `PortalPresenter`. A search for `format2` should return nothing when I'm done, apart from any deliberate compatibility shim. A test should check that the new method gives exactly the output the old one did for a key with several placeholders. It should also check that in the exercise dialog each share and copy label dispatches to its own action.